The nullable column holders for binary, timestamp and stream data use one-letter parameter names such as `r`, `c` and `v` in their null-flag, row-read and parameter-read methods. That makes them harder to read than they need to be. Rename these parameters to descriptive names so the code reads clearly and matches across the holders. Behaviour must not change.

Today `NullableBinaryData` takes `DRDAReader r` and `DRDAColumnInfo c` in `readRowData` and `readParameterData`, and `c` in `readNullFlag`. It reads the null flag through `DataTypeUtil.readNullFlag`, stores it in `isNull`, and either skips decoding (row data) or records a typed null through `context.queryDescriptor.setNull(this.type)` (parameters) instead of deferring to the superclass. The logic is fine. The terse names are the only problem. I'm renaming them to `reader` and `column` here, and doing the same in `NullableTimeData` and `NullableStreamData` so all three read alike. In the stream holder I'm also renaming `setNull`'s `v` to `isNull`.

The only trap is in that setter: a parameter named `isNull` shadows the field, so the assignment has to stay explicitly qualified as `super.isNull = isNull`, or it would assign the parameter to itself. Java overriding ignores parameter names, so callers and overrides are unaffected. No test is needed beyond the existing ones still passing.